When `AudioUtils.playAssetSound` is given an asset that cannot be opened or loaded, it logs the exception and leaves the `MediaPlayer` unreleased and the asset descriptor open. A failed sound should release both, so that repeated bad file names do not leak native players or file handles.

Right now `playAssetSound` creates the `MediaPlayer` and the `AssetFileDescriptor` as locals inside the try block. When `openFd` or a later setup call throws, the catch block only prints the stack trace. Both objects then go out of reach without `release()` or `close()`. The player stays in IDLE, and each missing asset probably costs a native player instance.

My plan is to move both declarations above the try, with `fd` starting as null. The catch block then calls `player.release()` and closes `fd` when it is non-null, swallowing any `IOException` from the close. I'm keeping this cleanup in the catch rather than a finally block, because on success the player has to stay alive to play. The null check matters because `openFd` itself fails for a missing file. The test for a missing asset should now expect the created player to be in END rather than IDLE.